When a passport or ID's MRZ is read on the portrait skip-processing capture screen, the parsed fields never reach the result: an empty object goes on. Parsed MRZ data should be used. Frames handed to the analysis thread should also be queued in arrival order.

In the OCR handling, jsonObject starts as a new empty JSONObject and MrzParser.parse(text) is called, but its return value is thrown away. Everything after the try block therefore sees an empty object, and a parse exception is only printed. The same mistake probably sits in the other activities that call MrzParser.parse. The fix is to assign the parser's result to jsonObject. If parse throws, jsonObject stays the empty object it was given, so the failure path behaves as it does now. A test should feed a valid MRZ string and check that the fields arrive downstream. It should also feed garbage and check that the empty-object fallback still happens.

In the frame loop, clones of croppedRgbFrame and smallRes2 are wrapped in an AnalysisResult and pushed onto resultQueue. The shared frame types are being replaced by AnalysisResult and ProcessingState, so I should check what type resultQueue is now. If it is a Deque, push puts each frame at the head and the consumer gets the newest frame first. add puts it at the tail, which gives arrival order and works with any plain Queue. The clones are still needed, because the local Mats are released afterward. A test should queue several frames and check that the consumer receives them in the order they were queued.